The home tab header views stack wrongly: the second view in a chain ends up at the top of the layout instead of below the first, so headers and music boxes overlap. This happens both when only tone headers exist and when music boxes come first. Every header view should sit directly below the one before it, with the first one at the top.

Right now `lastBelowId` starts at -1, and `createMusicBox` always starts its counter at -1. The ids go up by one per view, so the first separator gets id 0. A RelativeLayout BELOW rule whose anchor is 0 counts as having no anchor. So the view meant to sit below that separator is placed at the top instead. The existing comment even records the numbering: separator 0, item 1, separator 2, item 3.

I'll shift the whole scheme up by one. Both `lastBelowId` and the music box counter will start at 0. Ids then begin at 1, and an anchor of 0 honestly means "below nothing, at the top". I'll also fix the comments: two items become 1 to 4, and after two music boxes the first separator gets 5.

I could use generated ids instead, but that would break the simple "previous id" chaining between `createMusicBox` and `create`, so I'm staying with fixed numbering. Any code elsewhere that treats -1 as "no music boxes yet" still needs checking.

A test should check the assigned ids and each BELOW anchor. The first view should point at 0, and every later view should point at the id of the view before it, both with and without music boxes.